Every time the validator checks a date value, it builds a fresh strict "yyyy-MM-dd" parser and configures it from scratch. Large files with many date fields pay that cost again and again for no benefit. Date checking should keep exactly its current behaviour: same format, strict, with invalid dates like February 30 rejected. It should just stop recreating the parser for every value.

Right now `toDate` is static. It first checks the value against the `DATE` pattern. Then it creates a new `SimpleDateFormat("yyyy-MM-dd")`, calls `setLenient(false)` and parses, returning null on a `ParseException`. Building a `SimpleDateFormat` is not cheap, and here it happens for every date seen during a SAX pass. I could cache a static instance, but `SimpleDateFormat` is not thread-safe, and a shared static could break if validators run in parallel. A per-instance field is a better fit, since `ValidatorImpl` already holds per-file state such as `_errors` and is used as a single handler. So I'll add a final `_dateFormat` field, set it to non-lenient in the constructor, and make `toDate` an instance method that uses it.

Making `toDate` non-static means its callers must be instance code. I still need to check that no static context calls it. Strictness has to stay, or leniency would quietly accept dates like 2020-02-30. A test should show that a valid date parses, that an impossible day or month returns null, and that repeated calls on one instance give the same result.